The PDF viewer presenter's member injector declares its image-loader and app-manager parameters with the unclear types `b_2` and `f_2` from `com.jess.arms`. They should use the framework's real `ImageLoader` and `AppManager` types, so the injector is readable and matches the presenter's fields.

Today `PDFViewerPresenterMembersInjector` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. `injectImageLoader` takes a `b_2` and stores it in `instance.imageLoader`. `injectAppManager` takes an `f_2` and stores it in `instance.serviceHelper`, as the doc comment says. The names say nothing about what the objects are. Injectors for other presenters are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` at the same time, so this one needs the same types to keep the module consistent and compiling.

I only change the two imports and the two parameter types. The method names, the `application` and error-handler injection, and the field assignments stay as they are. What I still need to check is that `imageLoader` is declared to accept an `ImageLoader` and `serviceHelper` an `AppManager` in `PDFViewerPresenter`. If either field still uses the old type, that field declaration must change too. A test should confirm the injector compiles against the new types. It should also check that calling each method puts the given object into the expected field.